Several screens set up their RecyclerView item animator, and in some places snapping, through classes with unclear names such as `a.b.j.h.ba` and `a.b.j.h.za`. The gallery screen is one of them. They should use the standard support-library `DefaultItemAnimator` and `PagerSnapHelper` names, so the code is readable and builds against the real library API.

In GalleryActivity, the RecyclerView gets a 3-column GridLayoutManager and then `setItemAnimator(new ba())`, with `ba` imported from `a.b.j.h`. That name says nothing about what the class is. It is used as an item animator, and it lines up with the support library's `DefaultItemAnimator`. So I'm switching the import to `android.support.v7.widget.DefaultItemAnimator` and constructing that instead. The layout manager, adapter, back button listener and "My Library" title stay exactly as they are. I'm not adding a custom animator. Nothing in the screen needs non-default animation, and the standard class is the least surprising choice.

The same `ba` pattern shows up in CategoryFragment, NotificationActivity, FollowingFragment, CategoryActivity, HomeFragment2, BookmarkFragment and InfluencerFragment. InfluencerFragment uses it fully qualified. Those last three fragments also call `new za().a(...)`, which I'm mapping to `new PagerSnapHelper().attachToRecyclerView(...)`. I'm converting all of them together so no leftover reference keeps the odd classes alive. The `a.b.j.a.D` usages are a separate question and still need a look. For checks, each screen should still compile, animate item changes the same way, and the snapping lists should still snap one page at a time.